Several procedures wrap registry lookups in explicit casts such as (Enchantment) around the PURSUIT lookup in MagicSwordTickProcedure, and the imports exist only for those casts. The casts are noise and make the code harder to read. The code should read cleanly while behaving exactly the same.

In MagicSwordTickProcedure, the speed bonus comes from the main-hand item's PURSUIT enchantment level. Each level adds 0.3 to the multiplier, and that product sets maxSpeed. The lookup casts RadiationZoneRebornModEnchantments.PURSUIT.get() to Enchantment, and the Enchantment import is there for that cast alone. The registry object's get() probably already returns a type that getEnchantmentLevel accepts, which makes the cast redundant. I want to drop the cast and then the import that nothing else uses. The alternative of keeping the import and only tidying formatting leaves the clutter in place.

The same cleanup applies to other procedures: the Enchantment casts in GhostNailswordTooltipsProcedure, and the Attribute and SimpleParticleType casts in HitCancelProcedure, each with its now-unused import. Before relying on the compiler, I should check that each registry holder's generic type fits the target parameter, because a wider holder type would break compilation without the cast. Behavior must not change. A quick test can pin the enchantBonus value for a held item with PURSUIT at a known level against the same setup before the change.